The large K-line chart misbehaves after the first load. Once a reply comes back with no bars, switching to another security never loads further history. The first page is requested with a fixed size that can differ from the size used by later pages. After a reload, the extra overlay data (RPS, JJR, HKR) can be treated as ready before the new replies arrive. JJR values can also be attached to the wrong bars. The chart should page correctly for every security, wait for fresh overlay data, and give each bar the JJR value of the row in effect on its date.

Right now `isHasMore` only ever goes from true to false. Its comment says nothing in the class sets it back. So after one empty reply, the chart's more-callback stops calling more() for the rest of the fragment's life, even when the user picks another security through the Bundle branch. That branch already resets `isSwitch` and reloads the identity fields. Resetting `isHasMore` to true in the same place is the natural fit, and I'll update the field comment to match. The comment should also mention refresh. I still need to check whether the refresh path goes through this Bundle branch or needs its own reset.

The initial load passes the literal "400" as the page size. Later pages probably use `pageSize`, so the first page and the following ones can disagree about how many bars a page holds. That can throw off when the end of history is detected. I'll pass `pageSize` instead. I need to confirm that it is a String holding the intended value, because it goes straight into `loadData`.

`getOtherData` starts the RPS, JJR and HKR requests, but it never clears the `Loadeds` flags for them. If a completion check waits until every flag is true, a second call (a refresh, a new security or another page) finds the flags still true from the previous round. It can then go ahead before the new replies have arrived. Clearing indexes 1 to 3 before starting the requests fixes this. Index 0 is probably the main K-line data and is left alone. I'll still check that the three indexes really match those three fetches.

In the JJR mapping, each step with j > 0 takes rows j-1 and j and assigns row j-1's value when the bar's time is on or after row j-1's date. It parses row j's date but throws the result away, so the interval has no upper bound. The right answer then depends on later rows overwriting earlier ones. The correct value comes out only when the rows are in ascending order and every step runs. Because the pair check is an else-if after the preceding branch, any j where that branch fires skips the pair check entirely. I'll bound the check to the half-open range from row j-1's date up to, but not including, row j's date. I'll also make the pair check a separate if, so it runs whatever the preceding branch did. Sorting the rows first would also work, but it would still hide the unused end date. The bounded check states the rule directly and no longer relies on overwriting. The comment in that block needs rewriting to say each bar takes the row dated on or before it and before the next row.

A test should pin these cases. With rows D1=1.0, D5=2.0 and D9=3.0, a bar on D6 gets 2.0. A bar exactly on D5 gets 2.0, not 1.0. A bar before D1 gets no value. A bar on or after D9 gets nothing from the pair check, because no pair covers it, so that case should be checked against what the preceding branch does. A date that fails to parse should still skip only its own step. For paging, a test should show that an empty reply followed by a switch to another security lets more() run again. It should also show that a second `getOtherData` call does not report completion until all three new replies are in.